The wheel view dialog passes raw hex resource IDs for its theme, its layout, the dialog panel and the dialog button. Nobody reading the code can tell which resource is meant. The code also breaks quietly if the generated IDs ever shift. Please make it refer to resources by their symbolic names and keep the behaviour exactly as it is now.

Right now WheelViewDialog hands 0x7f0b0003 to the Dialog constructor as its theme and 0x7f030025 to setContentView. It then calls findViewById with 0x7f0c00a3 for the panel it resizes and 0x7f0c00a4 for the button it resizes. These literals are only valid while the generated R class keeps those exact values. Any new resource can renumber them, and the dialog would then inflate the wrong layout or get null back from findViewById and crash on getLayoutParams. I will import mobi.evnevik.android.timer.R and switch to R.style.DialogTheme, R.layout.wheel_view_dialog, R.id.dialogPanel and R.id.dialogButton. I will not add constants in the class, because named fields would still carry the same stale numbers.

The sizing math stays as it is: j, i and k are scaled by heightPixels / 1280, multiplying before dividing. Sibling classes such as ShowHintRunnable and RandomCountRunnable get the same cleanup, and HorizontalHandler swaps its bare 4 for View.INVISIBLE. I still need to confirm that those names resolve to the same values the literals held. A test should open the dialog and check that the panel and button exist and get the scaled widths and heights.